The passcode lock screen works, but its code is hard to read and easy to break. The biometric availability check compares against bare numbers, and only a comment explains what they mean. View lookups carry casts that add noise. Several locals have vague or unclear names, such as the entered-passcode buffer, the pressed key's value and the title string resource. I want this screen readable on its own terms, with no change in behaviour. That matters because this is the lock path: a maintainer needs to see what each biometric outcome does without checking a reference.

Right now the activity looks up its views with findViewById and casts each result explicitly: the keyboard layout, title text, keyboard view, three-dot icon, fingerprint text and image, and the pin round view. Those casts are probably redundant, because findViewById in the SDK and AppCompat versions this project builds against is generic and infers the target type from the field. I still need to confirm that the compile SDK is high enough for that inference. The PopupMenu anchor also casts threeDotIcon to View, which it already is because it is declared as an ImageView.

The part I care about most is checkFingerprintAvailable. It switches on BiometricManager.canAuthenticate() with case labels 11, 12, 0 and 1. A comment above the method maps them: 0 available, 1 hardware unavailable, 11 nothing enrolled, 12 no hardware. That comment is the only thing tying the numbers to their meaning. If someone edits a branch or reorders the cases, nothing at compile time catches a mistake. I'll switch on the named constants instead: BIOMETRIC_ERROR_NONE_ENROLLED, BIOMETRIC_ERROR_NO_HARDWARE, BIOMETRIC_SUCCESS and BIOMETRIC_ERROR_HW_UNAVAILABLE. These are compile-time int constants, so they are valid case labels. They equal the numbers used today, according to that same comment, so every branch keeps its current behaviour. Once the labels describe themselves, the comment can go.

Next are the names. In onKeyboardClick the local mEnteredPassCode reads like a member field, and it sits right beside the real field enteredPasscode. It actually holds the candidate passcode after the key press, so newPasscode fits it better. The local button holds an int value, not a button, so I'll call it buttonValue. The parameter of updatePasscodeDots becomes passcode. In updateTitle, text holds a string resource id, not text, so titleRes is clearer.

I'll keep this purely as renaming and replacing constants. I won't restructure anything, because this screen controls unlocking. The logic stays the same: the length-4 guard, the isProcessing flag, the clear-key substring, the way the digit is appended, and the early return in updateTitle's default case. I'm also leaving alone the fact that initFingerprint looks up fingerprintText a second time. Changing that would be a behavioural edit, and it doesn't belong in a cleanup.

PatternLockActivity and AppLockPatternOverLay have the same kind of problems: a boolean named b, pattern_text, numbered exception variables, and raw SDK levels like 33, 29, 23 and 19 where Build.VERSION_CODES names exist. I'll give those files the same treatment so the lock screens stay consistent. One rename there needs a second look. The view found by R.id.try_pattern in PatternLockActivity is going to be called passcodeSwitch. I need to check that this matches what tapping it actually does, so the name doesn't mislead.

Nothing functional should change, so tests should pin down the existing behaviour. For the biometric check, mock canAuthenticate to return each of the four results. Then assert the return value and whether the alert dialog appears, both with fingerprintEnabled set and unset. For the keypad, typing four digits should build the passcode in order, clear should drop the last digit, and clear on an empty passcode should leave it empty. The title should show the right resource for the create and confirm modes. A build that compiles without the casts confirms the generic lookups resolve to the field types.